The wallpaper module hard-codes its ARouter paths as string literals. "/wallpaper/route/ACTIVITY_WALLPAPER_SETTING" appears both in @Route annotations and in the places that navigate to that screen. If a path is mistyped or renamed in only one of those places, navigation silently fails at runtime. The wallpaper routes should be defined once, in a shared place, and every declaration and caller should refer to that definition.

Right now WallpaperCategoryFragment declares its route with the literal "/wallpaper/route/FRAGMENT_WALLPAPER_CATEGORY". Its category click handler builds "/wallpaper/route/ACTIVITY_WALLPAPER_SETTING" by hand. WallpaperDataAdapter repeats the same setting-screen literal, and WallpaperSettingActivity's @Route carries it too. Nothing ties these strings together, so a typo in one only shows up when navigation quietly does nothing. Other modules that want to open the category fragment or the setting screen would also have to copy the strings.

I'll use constants on WallpaperModuleRoute in the shared com.ixmeren.module_route package, both in the annotations and in the ARouter.getInstance().build(...) calls. They have to be compile-time constants (const val) or @Route won't accept them. Their values must stay byte-for-byte identical to the current paths, so nothing that might still use the raw strings breaks. The "category" and "position" extras don't change. The rest of the project probably still has more of these literals and needs a look. While I'm in the setting activity I'll make wallpaperManager a val. I'll also drop a stray Uri.fromFile expression in CacheUtils whose result is never used. A test should confirm that tapping a category and tapping a grid item both still open the setting screen with the expected category and position.